In the system settings screen, the "contact us" handler and the permission-result retry both call a method named onScanComplete, but that method asks for call permission and dials the service number. The name is misleading and should state what the method does.

In SystemSettingActivity, clicking R.id.contact_us calls onScanComplete. That method creates a PermissionChecker, checks for CALL_PHONE, and requests the permission if it is missing, otherwise it dials the service number. The permission result callback calls it again when every permission is granted, and shows the "您拒绝了授权" toast when one is refused. Nothing here scans anything, so the name hides what happens on both paths. FeedbackActivity has the same misnamed method for submitting feedback, and it is getting the same cleanup.

I'm renaming the method to callServicePhone and updating its two call sites: the contact_us click branch and the retry after a grant. This is a private method, so nothing outside the class depends on the name. Its body and the permission flow stay the same. Tests only need to confirm the behavior is unchanged: a click with the permission missing triggers a request, a grant leads to the call, and a refusal shows the toast.